In the instruction list, a pull-to-refresh that returns an empty result leaves the old rows on screen, and the refresh may not finish. A failed request while rows are already listed also leaves load-more stuck. Both should end cleanly and match the real data.

Today the success branch only clears the adapter during a page-0 refresh when data comes back non-empty. An empty answer skips that step. Stale rows stay, and because `mAdapter.data.size` is still non-zero, the empty page never shows. I will add the same refresh handling to the empty path, guarded by `mRefreshLayout.isRefreshing && DEFAULT_PAGE == 0`. It will call `setNewData(ArrayList())` and `finishRefresh()`. The existing check then sees no rows and shows the empty view. Using `DEFAULT_PAGE` here rather than the actual requested page is a little unclear and probably worth a look.

In the failure branch, the refresh case and the no-rows case are handled. When neither applies, nothing tells the adapter, so its load-more footer probably keeps waiting. An else that calls `mAdapter.loadMoreFail()` covers this. I am deliberately not clearing rows before the request is answered, so a failed refresh still keeps the old list. `AroundWaterFragment` needs the same two fixes and an updated comment.

Tests should check three things. An empty refresh clears the rows, shows the empty view and stops the spinner. A failed load-more with rows listed reports failure. A failed refresh leaves the existing rows untouched.